The input handler in the game screen takes two parameters whose names mislead. One is called keyMask2, which reads like a copy of GameScreen2.keyMask, a different value the same method also clears and masks. The other is called keyPressed, which suggests a raw key code, but the method only compares it to small command numbers such as 2, 3, 4 and 11. Because of this, the cooldown and back-out logic is hard to follow. I want the parameters and the comments that mention them renamed to say what they carry. Behaviour must stay exactly the same.

onMove receives two ints. The first is a bit set of held keys, tested against masks such as 0x2004, 0x4100, 0x8010, 0x10040, 0x1020, 0x400 and 0x800. The second is compared only to small integers: 2 and 3 as alternative confirms, 4 as back, 5 and 6 in the confirm dialogs of states 19 and 8, 7 to open the pause menu, 8 for the bomb order, 10 in the tactics menu and 11 in state 17. It is never masked. Those values act like command identifiers. A physical key code would look different, so the second parameter probably comes from soft-key or command dispatch, though I should check the callers to be sure.

The current names hide this. keyMask2 sits next to GameScreen2.keyMask, and the body writes to that field often, either zeroing it or clearing bits such as 0x1020 and 0x800. It is easy to assume the parameter and the field are the same thing. They are not. The parameter is a local copy that the cooldown can zero, and the field is shared state that the method resets. keyPressed also hides the split the cooldown comment tries to explain. While cooldown2 is positive, only the bit set is dropped and the command is still handled. The comment calls these "single presses", which is vague.

I am renaming the first parameter to keyBits and the second to softKeyCommand. Renaming the static field instead would reach into other code and is out of scope. Converting the command numbers to named constants would be a bigger change than a name fix needs. Java binds arguments by position, so renaming the parameters does not affect any caller. The method's own javadoc still says "held key mask and the pressed key code". I may adjust it later, but for now I am only changing the identifiers and the inline comments that name them. Those are the back-out comment on command 4, the state 19 comment on command 6, and the cooldown comment, which will now say that soft-key presses keep working during the cooldown.

Edge cases are about exact preservation. The cooldown must still zero only the bit set. It must still re-arm at 200 only when that value is above zero and the state is not 1, 3 or 18. A bit set zeroed by the cooldown still cannot re-arm it. The early returns in state 24 at the cursorX limits and in state 3 on 0x400 must stay where they are. The lack of a return between the 0x400 check and the 0x800 handling in the running branch must also stay. Every occurrence of both names has to change, or the method will not compile, and a missed occurrence will show up as a compile error rather than a silent fault.

Since nothing else in the project changes, I should still search for other references, such as comments or documentation, that name keyMask2 or keyPressed for this method. Any other method that happens to use the same local names is unrelated and stays as it is.

Tests should confirm that behaviour is unchanged. With cooldown2 positive, a bit set plus softKeyCommand 4 must still route back out: state 16 or 24 to 2, state 5 to scene 0, and state 21 to 5. With cooldown2 at zero, any held bits outside states 1, 3 and 18 must set it to 200. Confirm via 0x1020 or via command 2 in state 5 must still depend on mode. In states 18 and 4, command 3 must behave like the 0x1020 confirm.